The view binding classes in the creative editor module look up their view ids through a `ResourceIds` holder on the module's `R` class. Android puts view ids in `R.id`, so these lookups probably do not resolve, and the module's bindings fail to build. `WidgetEditMaterialSortLayoutBinding` is one example: it uses sixteen ids from `cvAiDub` through `vTabIndicator`. The bindings should refer to ids where the resource system actually places them, and the module should compile. Every binding must keep its current behaviour: the same lookup order, the same types, and the same report of the first missing view.

Each `bind(View rootView)` method in these binding classes works the same way. It opens a labelled `missingId` block, stores an id in the local `id`, and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left holding the first view that was not found. In `WidgetEditMaterialSortLayoutBinding` those ids come from `ResourceIds.cvAiDub`, `ResourceIds.cvRecord` and so on, through an import of `com.jalvetec.kt.module.creative.editor.R.ResourceIds`. The other bindings in the module write the same thing inline, as `R.ResourceIds.linearLayout`, `R.ResourceIds.btn_back` and similar.

The cause is the name of that nested class. Android resource processing emits view ids as static ints in `R.id`. I have no reason to expect a generated `ResourceIds` class, so every one of these references probably fails to resolve. I still need to confirm that nothing in the build adds such a class. Nothing about the lookups themselves is wrong. Only the qualifier on each id is wrong.

The fix I want is the plain one: write each id as `R.id.<name>`. I could instead define a `ResourceIds` class that mirrors `R.id`, which is what the existing import seems to assume. That would mean a hand-maintained list of ints that drifts every time a layout changes, so I prefer to point straight at the generated ids. In this file I also drop the nested import and rely on `R`, which is already imported from the same package. A repeated single-type import of `R` is legal Java and does no harm.

Names must be copied exactly as they appear after the old qualifier, because they are resource names rather than field names. Several files mix styles: `btn_back` backs the field `btnBack`, `font_select_rcl` backs `fontSelectRcl`, and `iv_icon`, `rv_character` and `tv_title` also use underscores. In the sort layout the names are camelCase: `ivAddMaterial2`, `ivAddMaterialBg`, `tvAudioTips`, `vAddMaterial2`, `vTabIndicator`. The order of the sixteen lookups has to stay as it is, because that order decides which id a caller sees when several views are missing. The casts stay the same too. `editSetLayout` must still be an `EditLayoutView`, and roots such as `itemView` and `clRoot` are still cast to `ConstraintLayout`. A mismatched view there still throws `ClassCastException` rather than taking the missing-id path.

The same change has to go into every binding that uses the old qualifier. That includes `LayoutFontSizeTipBinding`, `LayoutCreativeGuideBinding`, `WidgetPersonActionLayoutBinding`, `ItemCommonImageCropBinding`, `FragmentRoleConfigBinding`, `FragmentRoleDubBinding`, `LayoutPersonAudioToneBinding`, `WidgetJumpSceneCopyBinding`, `LayoutScenesAnimationItemBinding`, `ItemEditorSpriteLayoutAdjustBinding` and others. Afterwards I will search the module for any remaining `ResourceIds` reference. I also need to check whether other code in the module relies on that name.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type, for example that `rvMaterialSort` and `rvSoundSort` are `RecyclerView`s and `editSetLayout` is an `EditLayoutView`. A second test should bind a root that lacks one of the later ids, such as `tvSprite`. That test should confirm the failure names that id and not an earlier one, which pins down both the lookup order and the id values.